When the tools configure logging, they read the log4j properties from the classpath, once for the file appender setup and once at startup in main. Neither input stream is ever closed, so each run leaves a resource handle open. These streams should be closed after the properties are loaded, and failures should be reported as they are today.

Today both spots call getResourceAsStream on the class loader and pass the result straight into Properties.load. Nothing holds a reference to the stream afterward, so it is never closed. The fix is to bind each stream to a local in a try-with-resources header, so it closes whether the load succeeds or fails. I prefer this to adding finally blocks with null checks because the existing try/catch already wraps the load, and the resource simply moves into it. In main the comments and the catch can stay as they are.

Edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that adds no new failure. Properties.load still fails on null as it does now. In main that lands in the catch of Exception and the run carries on with log4j defaults. The first block only catches IOException, so that path behaves as before. An IOException thrown by close is now caught by the existing handlers in both places. A test should confirm the stream gets closed after a normal load, and that a missing log4j.properties still lets main continue.